The app's home tab shows only the activity card. People who have saved a Home Assistant dashboard source have to open the dashboard screen first to see anything about their home. The home tab should also show a short Home Assistant section under the activity card: a summary and the rooms from the dashboard's pages, filled in with live entity states. Tapping a room should open the dashboard on that page, with the same pro access rule the dashboard already uses. When no source is saved, nothing extra should appear.

Today HomeTab builds the activity layout and a wide-screen sidebar, and neither mentions Home Assistant. The dashboard pieces already exist: HaDashboardSource.saved gives the configured sources, HaDashboardStore holds the layout document for a column count, the source's client returns states, and HaHomeBlockView can render a summary or rooms module from a document and states. I plan a method on HomeTab that returns a view or null. It returns null when there is no saved source, or when reading the sources throws, so the caller can simply skip it.

Fetching states is network work, so I run it on the existing loader. The container is returned at once with only its header, and the blocks are added later on the UI thread. Before adding anything I check three things: the read succeeded, the activity is not destroyed, and the container is still attached to a window. If any of these fails, the section stays header-only and does not fill a stale view. The column count follows the rule of 6 when screenWidthDp is at least 600, otherwise 3. I use that count both to read the document and to build the module. The summary and rooms modules use refs from haHomeRefBody(doc.pages) so they match the dashboard's pages. A room tap first calls HaDashboardAccess.require. It then saves doc.select(page) through the store, and only if that save works does it start HomeAssistantDashboardActivity. This reuses the dashboard's own page selection and does not need a new intent extra.

Other work remains. The caller has to insert this view below the activity card, and new strings are needed for the header, summary and rooms. Tests should cover three cases: no section when no source is saved, the header appears at once and the blocks after states load, and a room tap with access denied neither saves the document nor launches the dashboard.